The hand-maintained view binding classes, such as MessageListSearchLayoutBinding and the ones for the main activity, the belated-reference call fragment and the translate screen, look up their views through a helper imported as unnamed.ViewFinder. The package and class name make it unclear what it is or who maintains it. The main activity binding also calls a different lookup method from the others. All binding classes should use the standard lookup from the AndroidX view binding library, with identical behaviour across them, so they stay familiar and consistent.

Each bind method walks a labelled missingId block. For every id it casts the result of a lookup to the expected view type, and on the first null it breaks out so the exception can name the missing id. In this file the lookups for action_close_search_bar, action_filter, action_search, chat_toolbar, edit_search and search_bar all go through ViewFinder.findChildViewById. Nothing about that control flow needs to change. What matters is the dependency: ViewFinder sits in a package called unnamed, and what it does beyond returning a view or null needs a closer look. The AndroidX artifact already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape, so the class can switch by changing the import and each call site.

I could keep ViewFinder and just tidy it up, but that keeps a private copy of library behaviour. Swapping the import and the call site is enough, and it keeps each binding class readable. Across the other binding classes the same swap applies. In MainActivityBinding the calls are to ViewFinder.findViewById, and they also become ViewBindings.findChildViewById. Its root, callableLayout, is taken straight from rootView and never looked up, so a child-only search probably still finds every field. I'll check that no id there refers to the root itself. After the switch, I'll check that nothing else still imports unnamed.ViewFinder before deciding whether it can go. The build also needs the viewbinding library on the classpath.

A test should inflate each layout, call bind, and confirm every field is non-null. It should also bind against a layout missing one id, such as search_bar, and confirm the exception names that id.